After a user clears their answers on the feedback screen with the return/reset button and confirms, the list shows five unanswered questions. Sending the feedback afterwards still submits the old star ratings. The answers submitted should match what is on screen: anything cleared should go out as unanswered (zero), and only ratings given after the reset should be sent.

When the reset is confirmed, FeedBackFragment builds a fresh FeedBackAdapter with five zeroed answer slots over the same question texts and installs it on the list. It keeps that adapter in a local variable, though, so the `adapter` field still points at the previous one. Sending reads the answers from that field, so it sends the stale ratings from before the reset, and it ignores anything rated on the new adapter. The fix is to assign the new adapter to the `adapter` field instead of a local, and to update the comment to say that sending reads the answers from it. I could instead zero the old adapter's answer list in place. But the code already builds a new adapter on purpose, so pointing the field at it is the smaller and clearer fix.

The test should follow the user's path. Rate the first question five stars, press return, confirm with send_btn in the dialog, and wait for five children again. Then rate the second question four stars and submit. The REVIEW_QUESTION values should show ANSWER_ID 0 for the first entry, which proves the reset took effect, and 4 for the second, which proves answers given after the reset are read from the new adapter.